The constructor of ToolbarBuilder is harder to read than it should be. It copies the context parameter into a second local just so an anonymous touch listener can use it. A few locals also have numbered names, theme1 and params2, that say nothing about what they hold. I want this tidied so it reads cleanly, with each local named for its purpose and no redundant copies. The toolbar's behaviour must stay exactly the same: the same buttons, colours, typeface, dividers, scanner launch and toast text.

Right now the constructor declares a final context2 holding the same reference as the context parameter. It exists only because the touch listener's callback uses it in two places: to cast to MainActivity and call openBarCodeReaderActivity(3, 57005, parts[2], parts[3]) when the item is selected, and otherwise to show a Toast with the tooltip text plus message 199. Everywhere else in the method already uses context directly. That includes the same block, which uses context.getApplicationContext() for the colour theme, and the divider View. So the copy adds noise and suggests the two references might differ, which they never do.

My plan is to drop context2 and let the anonymous class capture context itself. That only compiles if context is effectively final and the project builds with Java 8 or later, which is probably true. I still need to check that nothing in the constructor reassigns context. The alternative would be to mark the parameter final. That is also fine, but if the compiler already accepts effectively final captures it is not needed, so I'll only do it if the build complains. At the same time I'll rename theme1 to buttonTheme, since it only supplies the button's text colour and typeface. I'll rename params2 to dividerParams, since it holds the 1-pixel-wide layout params with 9-pixel top and bottom margins for the divider.

Nothing outside this method refers to these locals, so no other file should need to change. Because the behaviour is meant to stay identical, there is no new logic to test. The main check is that it compiles. Beyond that, a toolbar test should still show that a selected item opens the barcode reader with the same arguments, and an unselected one shows the toast.